The placement callback in package briralia (the class PlacementLambda2) does not compile, and it blocks the build. Two of its branches call helper members of the Material3 bottom-sheet scaffold and optical-centre layout code that the library does not expose publicly. The help-text branch also uses LockScreenItem.Builder as a raw type and calls setter methods instead of the builder's properties. I want the file to compile against the current libraries and the current item builders. Kind 1, which positions a help-text item inside a box, must keep exactly its current geometry.

PlacementLambda2 switches on a kind. Kind 0 casts result to SheetState and p1 to DraggableAnchorsConfig, then hands them to BottomSheetScaffoldKt.s. Kind 1 casts result to ConvertBox and p1 to HelpTextItem.Builder, then sets height, x and y. Any other kind casts result to Placeable and p1 to Placeable.PlacementScope and calls HorizontalCenterOpticallyKt.b. Neither of those two library members has a public form I can call, so the file cannot resolve them. I cannot rebuild their bodies with confidence, and as far as I can tell nothing in the project builds kind 0 or the fallback kinds, though I still want to confirm that. So both branches will throw UnsupportedOperationException with the cast arguments in the message, instead of calling code that does not exist. I keep the casts ahead of the throw, so a wrong argument type still fails with ClassCastException first. The same approach is already being used for the slider semantics branch in LockIconSelectLambda, which keeps the two consistent.

SheetState and SheetValue are experimental Material3 API. I opt in to ExperimentalMaterial3Api at file level rather than on each use.

For kind 1, the builder is generic now, as ItemEditLambda's casts to LockScreenItem.Builder<*> show. I declare the local as LockScreenItem.Builder<*> and assign height, x and y as properties. The values stay the same: height is first.px negated with not(), and x is second relative to Start with unaryMinus. y is (box height − third − height) / box height as a percent, relative to Bottom. A test should pin that a 1000 box with third 100 and height 50 gives y 0.85. It should also check that kinds 0 and 2 throw UnsupportedOperationException, and that mismatched argument types raise ClassCastException.